On the character game word list, the shortcuts that jump to HSK levels 2 to 6 do not land where they should. Tapping one scrolls the list to a position that does not line up with the first word of the chosen level, so the user sees words from another level and has to scroll by hand. Each level shortcut should bring the list straight to the first word of that HSK level, as the buttons promise. Nothing else about the shortcuts should change, including that they do nothing on screen type 4.

In `CharacterGameFragment`, each HSK level handler for levels 2 to 6 follows the same steps. It checks that the fragment is attached and that `LearningRepository.getScreenType` is not 4. It then asks the repository for a position with `getSpanPosition(context, level)` and passes that value to `scrollToPosition` on the RecyclerView, if the RecyclerView is not null. The scroll call is fine; the problem is the number it gets. Judging by its name, `getSpanPosition` probably works in grid or span terms rather than as a plain adapter index. That would explain why the jump misses the first item of the level.

What `scrollToPosition` needs is the adapter index of the level's first word. The repository already has `countBelowHskLevel(context, level)`. In a list sorted by ascending HSK level, the number of words below a level is exactly that index. So the fix is to call that method in all five handlers and leave the attach check, the screen-type check and the null check as they are. I could change `getSpanPosition` itself instead, but it may have other callers that rely on its current meaning, and I would need to check that first. Switching only these call sites keeps the change local.

This relies on two things I still need to confirm. First, the adapter must list words in HSK order. Second, it must have no header or section rows, because those would shift every index. There is also an edge case: a level with no words returns the same count as the next level, which is harmless. If the count equals the total list size, I need to check how the layout manager handles that out-of-range index. A test should open the list on a non-type-4 screen, tap each level from 2 to 6, and assert that the first visible item is the first word of that level. It should also confirm that on screen type 4 the list does not move.